When the app is opened from a search link on the website, the test suite only confirms that the launcher forwards to the main screen. It never checks that the search carried by the link reaches the search service. Desktop and mobile site links behave differently: a mobile link should override the user's current search and a desktop link should not. A regression in either case would go unnoticed, so both need coverage.

The existing launcher tests build the launcher activity, wait for the next started activity, and assert that it is `MainActivity` and that the launcher is finishing. Nothing checks what the launcher does with the intent's data. Search deep links probably go through the launcher into the `SearchService` held in the app's object graph, which exposes a `currentSearchRequest`. I want a test that launches the launcher with a link and then inspects that request. The intro-shown preference has to be set first, with the same value other tests presumably use, so the launcher skips the intro and goes straight to the main screen.

I'll cover both variants in one loop: a desktop `/Search/...` link that should not override the original search, and a mobile `searchresults` link that should. For each one I assert three things. The next activity is `MainActivity`. The request's `deepLinkQuery` equals the link lowercased, since the stored query appears to be normalised to lower case. `shouldOverrideOriginal()` matches the expected flag. A single table-driven loop keeps the two cases symmetric. One thing to watch is that the service instance is shared across both iterations, so each assertion has to read the request written by that iteration's launch. Reading `currentSearchRequest` right after the activity check handles this. The only new import is `SearchService`, and no production code changes.